On the landline bill confirm screen, the payment-options lookup is sent as a plain generic API call. It is not tagged the way the other bill confirm screens (metro, water, gas, service, loan) tag theirs. It should be made the same way, with the same request code, so the payment menu on this screen is fetched and handled consistently with the other screens.

Right now, when the wallet balance arrives, this screen stores it in walletBalance and builds an empty params map. It then sends an app.core.ApiRequest to ApiUrls.PAYMENT_OPTIONS, passing the activity as context, activity and listener, plus Boolean.TRUE. That six-argument ApiRequest carries no request code. The other confirm screens are moving to payment.PaymentOptionsRequest with code 11; the gas screen's comment says that code tags the payment-options call. To match, I'll keep every existing argument and only swap the class and append 11. The request still fires only after the balance is known, so the menu shows a fresh balance.

I'll drop the ApiRequest import and add payment.PaymentOptionsRequest, but first I need to confirm nothing else in this file still uses ApiRequest. Some screens also rename their PaymentMenuListener override to showPaymentMenu, so I should check that this class's override matches the current interface. A test should check that, after the balance callback, exactly one payment-options request goes to PAYMENT_OPTIONS with code 11.